The bookmark entry's fields have generic names, label, position and value, which hide what they hold: the content id, the chapter and the title shown in the list. Readers of the store, screen and tests have to check the class comment to know which is which. The names should say what the fields mean, with no change in behaviour.

Entry holds three public fields. label is the content id passed to BookScreen, position is the chapter id, and value is the text put into the bookmark ListItem. BookmarkStore.add makes it worse: its parameters are displayName, bookOffset and handle, and they map onto label, position and value. So the names at the call site and the names on the entry disagree, and neither says what is stored. I'll rename label to contentId and value to title in the fields, the constructor and the class comment. I'll keep position as it is, since the comment already defines it as the chapter id.

Every user of the fields has to follow. That means BookmarkStore.add and its duplicate check, save(), BookmarkScreen's list building and its open-bookmark path, and the two tests. I'll also rename add's parameters to contentId, chapter and title and update the comments that say "label" and "value". The saved record layout stays the same: still a count, then per entry a string, an int and a string in that order. Existing "_bookmarks" records should therefore still load, though the load side probably needs a look to confirm it is untouched. The existing tests, updated to read contentId, should pass unchanged. That shows the duplicate check and the order of entries still behave as before.